When a caller passes sslIgnore as "true" for a GET or POST, the utility skips certificate and hostname checks by changing the JVM-wide HTTPS defaults. From then on, every other HTTPS connection in the same process behaves the same way, even code that never asked for it. The option should affect only the request that asks for it. Separately, any success code other than 200, such as 201 Created or 204 No Content, is reported as an error. Callers should receive the response body for every 2xx status, and the same should hold in the other HTTP helper.

Right now the GET and POST paths call the no-argument ignoreSsl() before opening the connection whenever sslIgnore is "true" and the URL protocol is https. That method calls trustAllHttpsCertificates() and HttpsURLConnection.setDefaultHostnameVerifier. These are process-wide defaults, so one call with the flag permanently changes how every later HttpsURLConnection in the JVM checks certificates and hostnames. The effect shows up far from the call that caused it and depends on call order. The response handling has a related gap: it puts the body into "return" only when the code is exactly 200, so other 2xx replies go down the error branch.

My plan is to build the connection first and then check whether it is an HttpsURLConnection. That test is more direct than comparing protocol strings. If it is, I give that one connection its own SSLContext, initialised with the existing MiTM trust manager, and its own HostnameVerifier that logs the host pair and accepts. Both are set through the per-connection setters, so the static defaults stay as they are. The setup has to happen before setHeader and conn.connect(), which is where it goes. I will add a new overload and leave the old global ignoreSsl() in place for now, because something else may still call it; that needs a look before it can be removed.

For status codes I accept the range from 200 up to but excluding 300. 3xx and error codes still go to the existing error branch. HttpUtil has the same exact-200 test, so it gets the same range. A 204 has no body, so getRetString should return an empty string for an empty stream; that is worth checking. Tests should check three things. A call with sslIgnore "true" must leave HttpsURLConnection's default socket factory and hostname verifier unchanged. A 201 or 204 response must fill "return". A 3xx response must still be treated as an error.